EnhancedRadioGroup forwards check changes to the caller's listener through a separate helper class whose name says little about what it does. Forwarding should be readable in the group itself: a change reaches the caller's listener only while event propagation is on.

Today internalListener is a GroupCheckListener built with a reference to the group. To see when the caller's listener gets called, you have to open another class. The only behaviour I need is simple: when a change happens, pass it on to userCheckedListener if eventPropagation is true and a listener is set. A lambda of type RadioGroup.OnCheckedChangeListener, assigned in the field initialiser, does this with the condition in plain sight. Since the lambda reads eventPropagation and userCheckedListener at call time, later changes to either still take effect. The button and check box get the same cleanup: their handlers become inline lambdas that fan each change out to their listener lists. CheckListenerWrapper takes over from CheckedChangeHandler in attach.

The import of GroupCheckListener goes away. Other users of that class still need a look before it is deleted. A test should check that the user listener receives the group and checkedId when propagation is on, gets nothing when it is off, and that a null user listener does not throw.